The exit-dialog listener is hard to read. It spells out the fully qualified DialogInterface.OnClickListener even though DialogInterface is already imported, and its parameters carry vague names like mainmusicplayeractivity, dialoginterface and i. Tidy these names to match the cleanup of the neighbouring listeners, without changing what the Exit button does.

Today ExitDialogListener implements android.content.DialogInterface.OnClickListener with the full package path, although the file already imports android.content.DialogInterface. Its constructor takes mainmusicplayeractivity and stores it in parent. onClick(dialoginterface, i) dismisses the dialog and then calls parent.finish(), and it ignores the button index. None of this is wrong. It is just noisy, and the sibling ExitConfirmListener and RadioOptionListener are getting the same tidy-up at the same time, so the listeners should read alike.

I'm using the short DialogInterface.OnClickListener form and renaming the parameters to activity, dialog and which, following Android's usual naming for this callback. Behaviour stays exactly the same: dismiss first, then finish, with the index still unused. The builder in onBackPressed still constructs this listener with `this`, so no caller changes. There is no new logic to test. A check that pressing "Exit" closes the dialog and finishes the activity would cover it.